Several methods in the PHP PSI implementation classes assign a computed value to a local variable and then return that variable right away. It is noise that static analysis flags. The code should return these expressions directly, with behaviour, return values and explanatory comments unchanged.

In PhpTypeDeclarationImpl, three spots follow the same pattern. The intersection-aware type building stores the immutable type in `type` before returning it. The qualified-name helper stores the result of `PhpCodeInsightUtil.createQualifiedName` in `qualifiedName`. `extractSingleType` stores the first resolved global type in `singleType`. None of these locals is reused, annotated or needed for debugging, so each one is a redundant temporary. The same shape appears across related classes such as PhpClassImpl, FunctionReferenceImpl, ArrayIndexImpl, PhpDocPropertyImpl, PhpDocMethodImpl and PhpThrownExceptionsAnalyzer, so I am cleaning them up together for consistency.

Inlining is the obvious fix. I keep the existing comments above the returns because they explain intent, such as intersections being one type and only the first doc type being used for sorting. Evaluation order and side effects stay the same, since each expression is evaluated exactly once either way. No new tests are needed. The existing type-inference and resolution tests should keep passing as they are.